The funny section's tabbed pager is built on an adapter base class and a fragment-manager accessor whose names are unclear, so nobody can tell which manager owns the page fragments. Pages nested in this fragment should be owned by it and behave correctly when its view is torn down and rebuilt.

Right now FunnyFragment gives its ViewPager a FunnyPagerAdapter that extends a class imported as android.support.v4.app.s. It passes in whatever eq() returns. The constructor takes a FragmentManager and hands it to super, so this is clearly meant to be a fragment pager adapter. I can't tell from the names whether eq() returns the parent's manager or the child one. The pages live inside this fragment, and onDestroyView tears the view down. If they are registered with an outer manager, they can outlive the pager or get reattached to a stale container when the view comes back. Passing getChildFragmentManager() ties the pages to FunnyFragment's own lifecycle.

I'll base the adapter on FragmentPagerAdapter, not a state-saving variant. With setOffscreenPageLimit(pageCount), every page stays created anyway, so keeping them in memory costs nothing extra. Other classes probably use the same unclear names and still need a look. A test should leave the tab and come back, and rotate the device, checking that each page shows once with the right content.